The test classes OrdersTest, ChatTest and DoctorOrdersTest each carry a private copy of the helper that finds the first visible button in a workplace row. The copies have drifted in form. Tests should share one version so the slot lookup behaves the same everywhere.

OrdersTest has a private static slot(View). It returns null at once for a view that is not VISIBLE, returns the view if it is a Button, and otherwise recurses through a ViewGroup's children. ChatTest and DoctorOrdersTest each have their own copy, written differently: the visibility check sits in the Button test and in the loop condition. The results are probably the same, but three copies invite drift. All three classes extend JobTest, so the natural home is a protected static slot in JobTest. I will use the OrdersTest form because its early visibility check reads most clearly.

JobTest will need imports for ViewGroup and Button. The subclasses then delete their private copies, so their calls resolve to the inherited method without any call-site edits. Whether the now-unused imports in those classes should go still needs a look. I am also removing a stray blank line in OrdersTest. The existing booking tests should keep passing unchanged and show that the shared helper still finds the bookable slot.